On the single video view screen, network requests are not cleaned up when the screen goes away. Its request queue keeps running after the activity is destroyed, so responses can still arrive for a screen that no longer exists. The queue should stop along with the screen.

The activity keeps one Volley RequestQueue in the field queue, and a comment describes it as one queue for every request of this screen. Nothing ever stops it. onBackPressed starts VideoGalleryActivity and finishes this screen, but the queue's dispatcher threads and any pending requests outlive the activity. Callbacks may then touch views or a context that is already gone. The fix is to override onDestroy, call queue.stop(), then super.onDestroy(), and update the comment to say where the queue is stopped. The image view screen gets the same treatment so the two stay consistent.

I use onDestroy and not onPause or onStop, so requests survive a trip to the background and only end with the activity itself. One edge case: if onCreate can exit before queue is assigned, queue.stop() would throw. That path probably needs a look. A test should show the queue is stopped once the activity is destroyed.